The `sale_return` and `save` strings have their resource entries built in this file, but UI code cannot reach them as `Res.string.sale_return` or `Res.string.save`. Screens that use these labels need those accessors to exist so they compile and show the localized text.

This file builds lazily created `StringResource` descriptors for `sale_return` and `save` as top-level values in `com.billing.invoicemaker.sharedui.resources`. They hold per-language file paths, offsets and sizes, and the offsets sit back to back with the next key. Nothing exposes them on `Res.string`, so callers have no name to use. I'll add a public extension getter for each that returns the existing top-level value. That way the descriptor is still built once, by its own lazy block. Wrapping it in a second `by lazy` would add a needless extra layer.

Inside the getter I refer to the target by its fully qualified package name. An unqualified `sale_return` there could probably resolve to the extension itself through the implicit `Res.string` receiver and recurse. The descriptors and their offsets stay untouched, since the accessors only add names.

A test should check that `Res.string.sale_return` and `Res.string.save` return the same instance on repeated reads, and that each carries the matching key.